On the invoice service screen, a user whose saved address has only one area entry hits a failure when the page prefills their details, because the code still reads a second area entry. A single-entry area should be left blank for the user to choose in the area picker. Lists with two, three or four entries should fill in exactly as they do now.

When the response comes back, the prefill code first checks that `getAreaList()` is non-null and non-empty. If it has four entries, it puts the fourth name into the detailed address. Inside the non-empty block there is a second check, `size() > 0`, which is always true at that point. Under it, three entries join all three names and take the third id. Going by the comment, any other length joins the first two names and takes the second id. With only one entry, that path reads index 1, which does not exist. So the inner check does nothing, and a one-entry list falls straight into the out-of-range read.

I'll raise that inner check to `size() > 1`. A single entry then skips the area prefill, and the user picks the area in the picker. I could instead fill the area from just the one entry. But one name and id on its own is probably not a complete enough area to use as `areaId`, so leaving it to the picker is safer. The four-entry address fill sits outside this check, so it does not change. I'll also update the comment to describe the single-entry case.

A test should check that a one-entry list no longer throws and leaves the area field empty. It should also check that lists of two, three and four entries still give the same text and id as before, and that a null or empty list still skips the area prefill.